The push-notification test proves that a notification carrying a newsId builds an intent for the article screen. It does not prove what the class doc promises: that pressing back on that article returns the user to the tab host and not out of the app. That path needs coverage so a regression in cold-start back navigation is caught.

Today the test for a push with a newsId inspects only the started intent. It checks that it carries newsId "1002", has isWelComIn set to true, and has FLAG_ACTIVITY_NEW_TASK. Nothing checks what NewsDetailActivity does with that flag when the user leaves. The class comment says the article "returns to the tab host". That is the behaviour that matters here, because an app opened from a notification has no back stack. I have not confirmed how NewsDetailActivity handles the flag, so I need to look at it and make sure the test matches.

I will extend the existing test rather than write a new one, since the intent it already captures is exactly the input I need. I build the activity from that intent with Robolectric.buildActivity and call setup(). Then I send a back key down through onKeyDown with KEYCODE_BACK. The test should fix two outcomes: the next started activity names MainActivity_Weixin, and the article is finishing. Checking only one of them would miss a case where the activity opens the tab host but stays on the stack, or finishes without going anywhere. No production code changes here; only the imports for KeyEvent, Robolectric and MainActivity_Weixin are needed.